The emoji tray binding class can't be created from its layout. It holds the root ConstraintLayout, the tray container, seven count TextViews and seven Space placeholders, and exposes getRoot(). But it has no way to inflate the emoji tray layout or attach to an already inflated view. Every caller has to look up fifteen views by hand and keep them in the right order. The emoji tray needs the same inflate and bind entry points as the other binding classes in this package. A layout missing one of the expected views should fail with a clear message naming that view.

Today VideoroomkitEmojiTrayBinding is only a holder. It has fields for the root, videoroomkitClEmojiTray, videoroomkitEomjiCount1 through 7 and videoroomkitEomjiPlaceholder1 through 7, a constructor taking all of them, and getRoot(). Nothing connects it to the layout resource. The other binding classes I am updating alongside it have the same gap: the chat row, the chat-me row, the countable text view, the simple chat text and the snackbar. I want all of them to offer the same three static entry points so callers treat them uniformly.

The plan is a one-argument inflate(LayoutInflater) that delegates with a null parent and no attach. Then a three-argument inflate that inflates R.layout.videoroomkit_emoji_tray with attachToRoot false, adds the view to the parent only when asked, and hands it to bind. Then bind(View), which finds each child by ID and constructs the binding. Inflating with the parent but without attaching lets the parent's layout params apply while keeping the returned root the inflated view itself. The resources come from com.jalroro.kakaowork.R, the same R class the sibling bindings import, so I need that import along with LayoutInflater, View, ViewGroup, Nullable and ViewBindings.

For lookup I use ViewBindings.findChildViewById rather than rootView.findViewById. It probably searches below the root, so the root can't match one of its own child IDs. I could write fifteen separate throw statements or collect the IDs into an array and loop. I'd rather keep the shape the sibling classes use. A labeled block, missingId, with an int id reassigned before each lookup and a break on null funnels every failure into one place. That place resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. Each local stays typed: ConstraintLayout for the container, TextView for counts, Space for placeholders. The final constructor call passes them in the exact field order, and getting that order wrong would silently swap views.

There are several edge cases. The ID names are spelled "eomji", which is unclear, but they have to match the layout exactly or bind will throw for the first mismatch. The root is cast to ConstraintLayout, so a layout whose top element is something else fails with a ClassCastException instead of the missing-view message. Calling the three-argument inflate with attachToParent true and a null parent will throw on parent.addView. The annotation marks parent as nullable, so that combination is the caller's mistake, and I'll leave the behaviour as it is in the sibling classes. The lookups run in a fixed order, container first, then counts 1 to 7, then placeholders 1 to 7, so the error always names the first missing view in that order.

Beyond this class, the other bindings need matching methods over their own layouts and IDs. For example, videoroomkit_chat_body, videoroomkit_time and videoroomkit_user_name for the chat row, and text for the simple chat text. Whoever currently wires the emoji tray by hand probably should switch to inflate or bind, but that still needs a look.

A test should inflate the emoji tray and check that the container, all seven counts and all seven placeholders are non-null and are the views with the expected IDs. It should confirm the count and placeholder fields aren't swapped. It should check that inflate with attachToParent true leaves the root as a child of the parent, and that false does not. It should bind a root missing one placeholder and assert the NullPointerException message names that ID. It should also check that a non-ConstraintLayout root is rejected.